The fragments override and call lifecycle and framework methods through short, opaque names such as p(), b(), c() and f(). In this fragment, the teardown that unregisters the BLE and mouse-info receivers is hooked through p(). Readers cannot tell which lifecycle moment that is. The override and its comments should use the standard Fragment names, so the cleanup path is clear and runs at the right point.

Right now the fragment registers bleReceiver through LocalBroadcastManager and mouseInfoReceiver directly on the context in initLayout(). It unregisters both in an override named p(), which then calls super.p(). The comments on the receiver field and in initLayout() also refer to p(). Nothing in the name says when it runs, and a reader has to trust that it is the destroy callback. Sibling fragments are being moved to the real APIs: getContext(), getActivity(), setArguments, getString, getChildFragmentManager and ViewPager.OnPageChangeListener. So here I rename the override to onDestroy(), call super.onDestroy(), and update both comments to match. The body keeps its order: it unregisters each receiver on the channel it was registered on, then calls super.

The pairing matters. A receiver unregistered through the wrong API would throw or leak, so the comments keep stressing that registration and unregistration must change together. I also need to check that the base class, BaseToolbarFragment, really exposes onDestroy() rather than p(). Otherwise the @Override no longer compiles or the cleanup stops running. A test should pin down that destroying the fragment unregisters both receivers with no exception, and that no broadcast reaches them afterwards.